The background-video start test hard-codes the folder where partly downloaded previews live, under the app's files directory. Production code should own that location, and the test should use the same folder the app uses, so a move cannot leave the test planting its partial file in the wrong place.

Right now the test onALongScreenThePreviewsAreDownloadedAndAPreviewLoadedInPartGoesOnFromWhereItStopped builds the path "background_video/update/" under app.filesDir by hand. It writes a 1000-byte partial preview_gb_preview.jpg there so it can check that the download resumes. If the production download location lives somewhere else or changes, the test would still write its partial file, but the downloader would never see it. The test might then pass or fail for the wrong reason. I want the test to ask the app's component for its downloadFolder, which means casting the Robolectric application to ApplicationLoader and using component(app). Duplicating a new constant in the test would only move the hard-coding elsewhere.

This relies on the component exposing downloadFolder. The production code that currently builds this path probably needs to switch to that same property, so both sides agree. That part still needs a look. The test keeps creating the parent directories, so a folder that does not exist yet is still handled. The test should continue to pin down that the download resumes from byte 1000 of the file in that folder.